Every implementation of the shared RequestListener interface calls its two callbacks `a(...)`. That includes the avatar crop-and-upload dialog. Readers cannot tell the success callback from the failure one without counting parameters. We want clearly named success and error callbacks, used the same way across all listeners, so request handling code is readable.

CropDialogActivity implements RequestListener through two overloads both named `a`. One takes (Request, Bundle) and switches on request type 10015 for the avatar upload result. The other takes (Request, Bundle, int, int) and handles the failure; its own comment notes that resultData and the codes are not read there. The class Javadoc even refers to "Both a(...) callbacks". The names carry no meaning. The only difference is arity, and the third parameter is labelled inconsistently across listeners: errorCode, errorType, and so on.

The interface methods are being renamed to onRequestFinished and onRequestError, so every implementer has to follow or it will not compile. That covers InstalledGamesManager, MessageBoxActivity, GameDownloader and the rest. Here I rename both overrides, relabel the third error parameter as statusCode to match the convention, and update the Javadoc. The switch bodies stay the same. The interface itself and any place that invokes these callbacks still need a look. A build plus a check that an avatar upload still reaches both paths should be enough to confirm the change.